When the device's connection changes several times in quick succession, for example flipping between Wi-Fi and mobile data, the offline negative review auto-sender can submit the same saved negative review more than once. It can also try to send after the draft has already been sent or discarded. Each network notification starts its own independent send attempt. The review should be delivered at most once. Once it has been sent or dropped, later or overlapping connection events should do nothing. This avoids duplicate feedback on the server and spurious requests with an empty draft.

Today `sendOfflineNegativeReview` launches a fresh coroutine in `GlobalScope` for every WIFI or MOBILE_DATA notification. Each coroutine reads the draft from `negativeReviewPreferencesStore`, builds a model through `feedbackFactory`, and calls `reviewAppGateway.sendReview`. On success it saves an empty draft with status SENT and removes itself as an observer. On any error other than `ApiError.NoConnection` it saves an empty draft with IS_NOT_SENT and stops observing. Nothing coordinates these coroutines. If two notifications arrive before the first send completes, both read the same draft and both send it. Removing the observer only stops future notifications; coroutines that are already launched still run. A coroutine that starts after the first has cleared the draft would also send the empty draft.

The fix needs two things: serialization, and a re-check of state inside the critical section. I'll add a `Mutex` field and wrap the whole body of the launched coroutine in `sendMutex.withLock`. Inside the lock, the first step is to read `getNegativeReviewStatus()` and return early unless it is still WAIT_SENDING. Both success and non-connection failure overwrite the status, so a waiting coroutine that acquires the lock afterward sees SENT or IS_NOT_SENT and exits without sending. A NoConnection error leaves the stored state untouched. The status is probably still WAIT_SENDING in that case, so the next queued attempt legitimately retries.

I considered cancelling a previous `Job` instead, or using an atomic "in flight" flag. Cancelling could abort a request midway whose server-side effect already happened. A flag that drops overlapping calls would lose a retry that should follow a NoConnection failure. A coroutine `Mutex` suspends rather than blocking a thread, and it keeps every notification as a chance to retry. Together with the status check, that gives at-most-once delivery. Keeping `GlobalScope` and the existing comments about lifecycle is fine; I'll extend the comment to say that sends run one at a time and skip a draft that is no longer waiting.

Tests should pin down several cases. Two rapid notifications with a slow successful gateway should produce exactly one `sendReview` call. A notification arriving after a success or a non-connection error should not call the gateway at all. A NoConnection failure followed by another notification should send again. One thing I'll still check is that `tryStartObserving` and whatever saves the draft actually set WAIT_SENDING before the observer is registered. If not, the new guard would wrongly skip legitimate sends.